When several requested permissions belong to the same permission group, the callback that should receive the collected group labels never fires. Each group is stored only once in the label set, so the set stays smaller than the number of permissions, and the flow that waits for the labels hangs. The labels should still be de-duplicated, one entry per group. But the callback must fire exactly once, after every permission has given its label, however many of them share a group.

Today PermissionLabelCollector adds each permission's label to the shared permissionGroups set. It hands the set to the callback on the executor when permissionGroups.size() equals permissions.length. That works only while every permission has a distinct label. The set is there to collapse equal labels, so two permissions in one group add a single entry, the size never reaches the count, and the callback never runs. The condition ties "everyone has answered" to "every label is different", and those are separate things.

I want a completion count that does not depend on the set. Each collector instance handles one permission and they all share the set, so they also need a shared counter. I'll pass in an AtomicInteger next to the set and call incrementAndGet() after adding the label. When the result equals permissions.length, the callback is scheduled. Using an atomic matters because answers may come back on different threads, and the increment-and-compare makes sure exactly one caller sees the final value, so the callback fires once. Deriving completion from the set in some other way, such as tracking permissions instead of labels in it, would change what the callback receives, so a separate counter is cleaner. Every place that builds these collectors has to create one counter per request and share it across them. Those call sites still need a look.

The test should keep the existing mixed case, which checks that nothing is delivered before the second answer. It should add two permissions in the same group. Then it checks that the delivered set is the same instance as the shared set and holds the single "Photos" label.